In the report-sending screen, the room/group chooser misbehaves once it holds more rows than fit on the screen. Tapping 全选 ticks only the rows currently on screen, so rows further down are never selected. A row the user unticks can also show the wrong tick after it is scrolled away and back. Users then send reports to a different set of groups than the one they picked. 全选 should select every row, and each row should keep its tick through scrolling. Confirming should report exactly the ids that appear ticked, in id order.

In the group chooser popup, the tick state probably lives in the bound views rather than with the items. If so, 全选 walks only the row views the RecyclerView has created, and rows that have not yet been laid out are skipped. When a row scrolls off and back, it is rebound from the item data, which never learned about the tick or untick, so the visible state and the submitted ids drift apart. The area chooser used by inspections probably has the same flaw, including with preselected ids such as "40". Its test therefore checks that a preselected row that is never shown still counts.

I would rather keep the selection on the data side, as a flag per bean or a set of ids. 全选 then sets every entry and asks the adapter to rebind, and a tap toggles the entry for that position. Binding only reads that state. Patching the child-walking loop to also scroll through the list would still depend on layout. It would also leave the rebinding bug in place, so I am not taking that route. The OK handler builds the comma-joined id string from the model, in id order, so rows never displayed are included.

The regression test needs a short screen, so I use an h470dp qualifier. Forty rows, built by a shared helper in the base test with ids 1 to 40 and names like 组1, are then certain to overflow. The test opens the popup over the tab segment and taps the 全选 control; in this layout that control carries the id tv_choose_cancel, a name that is unclear. It then unticks 组1, scrolls to the last row and back so the first rows are bound again, and confirms. The listener must receive a single string, "2,3,…,40". That checks that off-screen rows were ticked and that the untick survived rebinding. The scrolling helper belongs in the base test class so the inspection chooser test can reuse it.

One existing report test also needs care. The department list probably now checks, shortly after laying out, whether its rows fill the screen and loads more if they do not. If the test picks the end month before that check has run, the two can race, and waiting for exactly one row becomes flaky. So I idle the main looper for a second before picking the month, with a comment explaining why.